In the video room contact list, long-pressing a department in the navigation bar opens the child-department dialog, but lifting the finger also fires the normal tap. Tapping the list's guide header can crash, and so can updating navigation before the navigation list exists. These should be fixed.

The long-click listener on the navigation entries shows the child-department dialog via showChildDeptDialog, then returns false. Returning false leaves the long press unconsumed, so the click handler also runs when the finger lifts. The nearby comment even describes that behaviour. The fix is to return true so the long press is consumed and only the dialog appears, and to reword the comment to match.

In the item click handler, the code looks the item up by id because the position counts the guide header added in initViews. The header probably reports a negative id, which makes the get call on contacterAdapter.getItems() throw. I map a negative id to a null item, so the instanceof checks simply fall through. Separately, navigationDepts can probably still be null when currentDepartment is set, so I guard the contains/add with a null check and still call initNavigation. Tests should cover a long press opening only the dialog, a tap on the header doing nothing, and a navigation update with a null list not crashing.